Posting a dynamic with a camera photo fails in three ways. If the activity is destroyed while the camera is open, the photo's location is lost and the camera result can't be handled. The compressed copy goes into a directory with a stray backtick in its name. When the server answers with any code other than 200, the screen stays open and shows nothing. The user should get a "发布失败" toast, and photos should survive recreation.

The camera flow keeps the capture target in the `uri` field and, on a RESULT_OK result, builds `new File(uri.getPath())` from it. That field lives only in memory. If the system destroys the activity while the camera app is in front, `uri` is probably null when the result arrives, and the photo is lost or the result handling crashes. I'll write `uri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initViews` runs. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. I won't persist it anywhere else, because a saved-state Bundle is the lifecycle-correct place for something this short-lived. A test should rotate or kill the activity while the camera is open and check that the compressed image still lands in `dataList`.

The compression destination is `Environment.getExternalStorageDirectory() + "/WBPicture`"`. The trailing backtick is clearly a typo, so I'll remove it. Other code may read from that folder, and that still needs a look. In the upload callback, only code 200 is handled: it calls `setResult(-1)` and `finish()`. I'll add an else branch that shows "发布失败" through `AbToastUtil` and leaves the screen open so the user can retry. Unparsable JSON still lands in the JSONException catch and shows nothing, and I'll update the comment to say exactly that.